The pull-to-refresh header layout with the fixed image and single text line starts nearly every method with a call into a helper class named `dex2jar2`. Its purpose is unclear, and it has nothing to do with showing labels or images. That dependency makes the class harder to read. It also ties the layout to a class that other code may not want to keep. The header should behave exactly as it does now: default image, pull/refreshing/release labels, reset and text appearance. It should do so without depending on that helper.

Right now `setDefaultStyle`, `pullToRefresh`, `refreshing`, `releaseToRefresh`, `reset`, `setPullLabel` and `setTextAppearance` all begin with the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The result is discarded, and nothing after it reads any state it might set. The real work in each method follows. `setDefaultStyle` sets `mHeaderImage` to `R.drawable.jk_loading1` and assigns the label strings. The state methods push `mPullLabel`, `mRefreshingLabel` or `mReleaseLabel` into `mHeaderText` after a null check. `setTextAppearance` forwards to `mHeaderText`. The helper call is the only reason the file imports `com.pnf.dex2jar2`.

The plan is to drop the call from every method and remove the import, leaving each method body otherwise untouched. I could move the call into a single shared spot, such as the constructor or `BaseLoadingLayout`. That would keep the dependency alive with no clear benefit, since none of this class's logic uses what `a()` or `b()` do. Deleting it outright is simpler and keeps the file self-contained. Other files are changing as well, probably to remove similar calls or the helper itself. I still need to check whether anything else in the project references `dex2jar2`, so the build does not break if it goes away.

The edge cases to watch are the existing ones: `mHeaderText` being null in the state methods and in `setTextAppearance`, and `reset` returning to `mPullLabel`, the same text `pullToRefresh` uses. None of that logic changes. A test should drive a header through pull, refreshing, release and reset, and check that the text matches the corresponding label each time. It should also confirm the default image and labels after construction, and that a text appearance can be applied. A plain compile with no remaining reference to the helper settles the dependency question.